The AM0031 main shelf picks its remote shelf address table OID by comparing the device type against bare numbers 12, 11, 2 and 1. Which model each number means is unclear to a reader. The checks should name the AM0032, AM0022, AM0031 and AM0021 models directly, consistently with the other AM00XX screens. Behaviour must not change.

Today `neDevice.getDeviceType()` is tested against the literals 12, 11, 2 and 1. These select the prefixes ".1.3.6.1.4.1.3646.1300.100", ".101", ".6" and ".7" for `remoteNeSlfAdrsTbl`. Any other type leaves the string empty. The same four-way mapping recurs in the AM0022, AM0032 and AM0021 shelves, in IPDSLAMChassis and in SubscriberManagement_Screen. So I want every site to refer to one named set of device type constants under IPDSLAMConstants.DeviceTypeConstants. That way the values live in one place and the intent is visible.

I am keeping the if/else chain as it is rather than folding the mapping into a shared helper or a map. The goal is readability without changing behaviour, and other files repeat the chain in slightly different shapes. The constants must equal exactly 12, 11, 2 and 1 for AM0032, AM0022, AM0031 and AM0021, and that still needs a look where they are defined. The fallthrough to an empty prefix stays as it is. A test should pin each type to its OID prefix and confirm that an unmapped type still yields the empty string.